The shared list-fragment base and the recommend-user adapter are moving to Kotlin. The followers list on the profile page no longer builds against them: it overrides Java-style getters and nullable-parameter methods, and it calls setters that are turning into properties. The followers fragment needs to build against the new base and adapter while behaving exactly as before. That means the same empty-state wording for the profile owner and for guests, the same report page id and extras, the same resume and pause forwarding, and the same list-size callback. The profile followers tab and the header list in the recommend page both depend on it.

PersonFollowersFragment extends RefreshListFragment<RecommendUser>. Today it configures its adapter through setReportPageId, setReportExtras and isCheckResume. It overrides getEmptyViewText() to pick owner or guest wording, and a missing targetUserId counts as the viewer's own profile. Its initView takes nullable View and LayoutInflater, and it passes targetUserId to the view model through setTargetUserID before autoRefresh. Its onRefreshData takes a MutableList. With the base now declaring an open emptyViewText property, non-null initView parameters and List data, those overrides probably stop matching. The adapter's setters also become plain properties: reportPageId, reportExtras, checkResume and onFollowButtonClick.

I am doing a mechanical port, not a redesign. emptyViewText becomes an overriding property with a getter that keeps the same body, so the text is still computed when the base's createEmptyView reads it. The other pieces map one to one: initView takes non-null parameters, onRefreshData takes a read-only List, and the adapter and view model are assigned through properties. The order stays the same: the target id still reaches the view model before autoRefresh, and the page id and extras are still set while the adapter is being built. I am not moving this fragment onto BaseListFragment directly, because RefreshListFragment still supplies the refresh behaviour it relies on.

The risky edge is reportExtras. The adapter now wants Map<String, Any>, so the fragment's own property narrows from Map<String, Any?> to Map<String, Any>. Any caller that puts null values into the map will stop compiling, and those call sites still need a look. The comment above the lifecycle observer still says isCheckResume and should probably be reworded. Other fragments on the same base, such as PersonFansFragment, FollowRecommendUserFragment and FilterDetailListFragment, need the matching edits. Tests should pin down four things: the owner versus guest text when targetUserId is null, empty, or equal to the logged-in id; that listSizeChanged receives the refreshed page size; that the adapter reports under "profileFollowPage_user"; and that the target id is set before the first load.